When Android recreates the app, for example after a rotation or after process death, the checkbox selection bottom sheet cannot be rebuilt. It takes its list and callback as constructor arguments, so restoring it crashes. The sheet should survive recreation without crashing. Since it no longer has a caller to return its picks to, it should simply close.

The sheet is a DialogFragment subclass that receives an ArrayList and a callback only through its constructor. When the FragmentManager restores fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration probably throws. Even with one, a restored instance would hold no real data and no live callback, so any pick made in it would go nowhere. I want a no-argument constructor that delegates with an empty ArrayList and a no-op lambda. Then, in onCreate, after the ViewModel is set up, I call dismissAllowingStateLoss when savedInstanceState is non-null. I use the state-loss variant because plain dismiss can throw during restore.

I could persist the list in a Bundle instead, but the callback cannot be saved that way. Closing the sheet is the honest result. The same fix goes into the other bottom sheets that take constructor arguments. A test should recreate the sheet through a FragmentScenario and assert two things: no crash occurs, and the sheet ends up dismissed.